The ranked Top 10 row's item drawer no longer lines up with the poster card it wraps. The card's watchlist-state, watch-progress and watchlist-click parameters have been renamed, and the title-hiding option is gone, so this file no longer builds. Its use as a composable function-type supertype is also awkward for the Compose compiler. Each ranked entry should again draw the card with its rank badge, its bookmark state and its progress, and pass clicks through as before.

RankedTop10ItemContent holds the movie list, the watchlist key set, the watch-history map, two callbacks and an accent colour. It declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. That invoke calls MovieCard with showTitle = false, isInWatchlist, watchProgress and onWatchlistClick. MovieCard now takes inWatchlist, watchHistory and onWatchlistToggle, and has no showTitle. So I rename the three arguments and drop showTitle. The values passed stay the same: the set membership by mediaKey, the map lookup by mediaKey, and a lambda that forwards the movie to onToggleWatchlist. Whether a title now appears under the ranked cards depends on MovieCard's own behaviour, and that still needs a look.

I also drop the function-type supertype. Having a class implement a composable function type is fragile under the Compose compiler. A plain class with an `@Composable operator fun invoke(item: LazyItemScope, index: Int)` keeps the call shape simple. Call sites that handed the instance straight to an indexed items call will probably need to wrap it in a lambda that passes the scope and index. I update the class KDoc and the file header to match, including removing "without a title".

Edge cases are unchanged. The index must lie inside items, or the lookup throws. The badge is still drawn after the card, so it paints on top. A test should check that a movie whose mediaKey is in the set shows as bookmarked and gets its history entry, and that both the card click and the watchlist control hand the same movie to the callbacks.